The rules tests do not yet check how monsters attack. There should be a test that a monster standing right beside the hero lands a melee strike doing the damage its stats give, and that a monster in line at range fires a shot. That way regressions in monster combat get caught.

I want one test that covers both kinds of monster attack. It uses the same Phone helpers as its neighbours: newGame, unlocking skillsUnlocked[0][0], only(type) to keep a single monster, thaw, teleport and waitFor. For the striker, a type 1 monster, I keep teleporting the hero to 16 pixels beside it and step three frames until game.hp drops below 500. Re-teleporting on each pass matters because the monster may wander off. Then I pin the exact loss as Actor.type1Stats[1][0] / 10, starting from 500. That assumes the hero starts a new game at 500 hp and that one strike lands before the check, so the exact-damage assertion is the part most likely to be fragile.

For the shooter, a type 2 monster, I place the hero 56 pixels away in line before thawing. I count a shot as any non-null entry in game.effects whose slot 4 is 0. I am inferring that this marks a monster projectile, so it needs a look against the effect code. The timeouts are generous, 5000 for the strike and 3000 for the shot, so that random movement does not make the test flaky.